The resolver that computes the type of the Target annotation's allowed-targets parameter uses the wrong descriptor types. The parameter lookup's result is held as an annotation-parameter type and then cast to a generic typed descriptor, which does not match what the lookup returns. Clean this up so the resolver uses the proper descriptor types. It should still return an error type for an unmapped annotation target when the parameter or its type is missing.

Right now `invoke` asks `CoroutineLauncher.findParameter` for the parameter named `AnnotationNames.targetName` on the built-in class looked up by `TypeSubstitutor.targetAnnotation`. It stores the result as `AnnotationParameter` and casts it to `TypedDescriptor` to read its type. If either the parameter or its type is null, it falls back to `ErrorUtils.createErrorType(ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE)`. The find method yields a value parameter of a class constructor, so the natural static type is `ValueParameterDescriptor`, and the type comes from `ValueDescriptor.getType()`. The current types probably no longer match, or they hide a cast that could fail at runtime. I'm keeping the null checks and the error-type fallback exactly as they are and only fixing the declared and cast types.

The `findParameter` signature probably needs to return `ValueParameterDescriptor`. That is likely one of the other edits, and every other caller should be checked against it. I also need to add the two descriptor imports. A test should resolve against a module whose built-ins include the Target annotation and check that the real parameter type comes back. It should also cover a module where the class or parameter is missing, and check that the unmapped-target error type comes back instead of an exception.